The online list fragment no longer matches the list view model it depends on. It still refers to a model type and a list-data holder (first-page and load-more live data) that the view model no longer provides in that form, so the screen cannot build or receive results. It should be brought back in line so the first page still replaces the list and later pages are still appended.

Right now BaseOnlineListFragment observes viewModel.listData.firstPageLiveData and viewModel.listData.loadMoreLiveData. It also types the value from viewModel.getModel() as ListDataModel in two places: where a search starts and sets searchLatest from the SEARCH_LATEST argument, and in registerAdLiveDataIfNeeded. ListViewModel, however, is declared over ListModel<List<ItemSlot>>, and its getModel() returns a raw ListModel. So the fragment's declared type does not match, and the listData holder it reads is out of step with the view model. SubRankingListFragment reads the same listData through yet other names (firstPageSlots, nextPageSlots), which suggests the callers were never aligned with one source.

My plan is to point both observers at the view model's result holder, with successData driving setData plus onSearchDataLoaded(slots, true) and failData driving addData plus onSearchDataLoaded(slots, false). I also switch the import and both local declarations to ListModel, and make getModel() return ListModel<List<ItemSlot>> so callers get the typed model. The names are unclear for paging: failData carrying appended pages is not obvious, so I still need to check that the holder really puts later-page results there and not errors. SubRankingListFragment needs the same switch. A test should check that a first-page emission replaces itemSlots and reports true, and that a later emission appends and reports false.